When a multi-select checkbox is unchecked, its fragment should be taken out of the shared selected list. Today, when that fragment appears in the list more than once in a row, some copies stay behind. The stale entries then leave the selection state wrong. Every matching entry should be removed.

In onCheckedChanged for the unchecked case, the code marks ka as not selected. It then walks the list returned by com.freshchat.consumer.sdk.b.j_2.fA().fC() with an index i, calling c(messageFragment) on each entry that equals ka. The existing comment notes that the list is fetched again on each pass, so the size bound stays current, which fixes only half the problem. When c() removes the element at i, the following elements probably shift down by one. The for-loop then increments i and steps over the element that moved into slot i. Two matching entries next to each other therefore leave one behind.

The smallest fix keeps the loop and decrements i after a removal, so the same index is checked again. I'll widen the comment to explain this. Looping backwards or using removeIf would also work, but this loop deliberately re-reads fC() and removes through c(), which may do more than a plain list removal. Decrementing keeps both of those intact. I still need to confirm that c() removes exactly the element at or equal to ka and not some other one; otherwise i-- could loop forever. A test should put ka into the list twice in a row, uncheck it, and assert that no copy remains while the other entries keep their order.